Image uploads are not being shrunk the way they should be. An image passed through `compressImage` is meant to come out at about 1 MB, but large photos go up almost untouched. Images that stay large even at low JPEG quality can instead crash the compression step. Sampled decoding can also leave bitmaps bigger than the 1024×1024 target. Separately, calling either upload method with nothing to upload and no handler crashes. The wanted result: uploads capped near 1 MB, compression that always finishes, decoding that stays within the target size, and an empty upload that simply returns when no handler is given.

`compressImage` passes `1024 * 1024` to `compressBitmap`, but that parameter is `unitKBSizeAllow`, a limit in kilobytes. So the cap is about a gigabyte and the quality loop almost never runs. Passing `1024` makes the cap 1 MB, which is what was meant. That exposes a second bug. The loop keeps lowering quality by 10 for as long as the size is over the limit. For a bitmap that won't fit under 1 MB even at quality 10, quality drops to 0 and then below zero, and `Bitmap.compress` probably rejects that. I'll add `quality > 10` to the loop condition so it stops at 10 and returns whatever that encoding gives, which may still be over the limit. I'll also fix the comment, which says "stays at 10" when it should say "stops at 10".

In `decodeSampledBitmap`, `inSampleSize` is the larger of the width and height ratios, and that is often not a power of two. The decoder probably rounds such a value down, so a ratio of 3 acts like 2 and the bitmap ends up over 1024 px. Rounding up with `Integer.highestOneBit(n - 1) << 1` maps 2→2, 3→4 and 5→8. For n = 1 it gives 0, which should still mean no subsampling, but I want to confirm the decoder treats it that way. I'm choosing to round up rather than loop and halve, because one expression is enough here.

In both upload methods, the "无图片上传" early return calls `Message.obtain(handler)` and then `sendToTarget()`. With a null handler, that call probably fails with a NullPointerException. Wrapping the send in a null check keeps the early return and no-ops when there is no handler.

Tests should cover these cases: a large photo comes out at 1 MB or less, a noisy image still finishes compressing, a ratio of 3 gives a sample size of 4, and an empty upload with a null handler returns without throwing.